Three of the measurement wrapper's suspend functions, registerWebSource, registerWebTrigger and deleteRegistrations, never reach the platform. Each calls an unclear helper and then throws a NullPointerException, so web attribution and deletion requests cannot be made. The request types they take are also not imported, and the other methods depend on home-grown executor and callback helpers. All six suspend functions should forward to the matching MeasurementManager call. Each should suspend until the platform answers, then return its result or rethrow its error, so callers can depend on the whole API surface.

Right now getMeasurementApiStatus, registerSource and registerTrigger hand MeasurementManager a DirectExecutor(1) and a ContinuationCallback wrapped around the continuation. The three web and deletion methods do no real work. They call k_2.i(), k_2.j() or k_2.d() on a class imported from an unrelated package path, then throw a NullPointerException. Whatever those calls do, the request never reaches measurementManager and the caller always gets an exception. WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest are used as parameter types but never imported, so this file probably does not compile as it stands.

The fix is to route every method through the platform. The code already relies on suspendCancellableCoroutine plus a callback object, so I could keep ContinuationCallback and DirectExecutor and reuse them in the three broken methods. I would rather use androidx.core's Continuation.asOutcomeReceiver() and pass Runnable::run as the executor. These are maintained adapters built for exactly this pattern. Using them lets me drop the project's own executor and callback classes from this file, along with the stray k_2 import. Runnable::run runs the callback on whatever thread the platform uses to deliver it, which seems to be the point of the existing "direct" executor. The comment in registerTrigger that names DirectExecutor(1) should be reworded to say "a direct executor" instead.

There is a typing catch. The register and delete methods on MeasurementManager take an OutcomeReceiver whose result type is Object. asOutcomeReceiver() produces a receiver typed by the continuation's own result type. A Continuation<Unit> therefore will not fit, so those five functions have to become suspendCancellableCoroutine<Any>. getMeasurementApiStatus stays Int because its receiver is typed Integer. This changes the public return type of five functions from Unit to Any. I still need to look at the call sites. Any caller that stores or compares the result, or is declared to return Unit by expression, may need adjusting. Callers that only await the call for its side effect are fine.

On edge cases, an error delivered to the receiver should surface as a thrown exception from the suspend function, and a success should resume with the platform's value. Cancellation stays with suspendCancellableCoroutine. If the caller is cancelled before the platform answers, a late callback should not crash anything. I still need to confirm how asOutcomeReceiver behaves against an already-cancelled continuation. The new imports are asOutcomeReceiver and the three request classes, so the androidx core dependency must be at a version that provides that extension.

A test should check, with a faked or mocked MeasurementManager, that registerWebSource, registerWebTrigger and deleteRegistrations each forward their request object unchanged and no longer throw. It should also check that a success resumes the caller and an error from the receiver is rethrown. Finally, getMeasurementApiStatus should return the delivered integer, and registerSource and registerTrigger should still pass their Uri and InputEvent arguments through.